The view binding constructors call a helper named Utils.b, which tells a reader nothing about what it does. The lookup of required, typed views should read clearly at every call site and say what it does, the way Utils.findRequiredView already does. That matters because many binding classes share this pattern.

Right now ActivityWebFragment_ViewBinding assigns mWebView (a RevenuWebView) and mRoot (a FrameLayout). It does this through Utils.b, passing the source view, an id, a description string like "field 'mWebView'", and the target class. Going by its arguments, b probably finds the view by id, fails when it is missing, and casts it to the given class. The name hides all of that. The same Utils already has findRequiredView, so I'll use the matching descriptive name, findRequiredViewAsType, with the same argument order. That way no call site needs its arguments rearranged.

This is a rename, so the ids, the description strings and the class arguments stay exactly as they are. Every other binding that calls Utils.b needs the same replacement. So do the Utils method itself and any remaining callers, which still needs a look, otherwise the build breaks. A test should check that binding inflates both fields with the right types. It should also check that a missing id still fails and that the error message includes the field description.